Turning a stored Action back into an ActionDTO gives an account that has lost its data. The id, full name and image kept on the Action never make it into the DTO's nested account, so anything built from the mapped action cannot show who acted. The account should come back with its id, first and last name, and image.

Today ActionMapper sets the DTO's account three times in a row, once from each account parser for the id, full name and image. Every call to setAccount replaces the one before it. On top of that, each of AccountIdToAccountParser, AccountNameToAccountParser and AccountImageToAccountParser ignores its input and returns null. So the account always ends up null. I'll make each parser return a UserDTO holding only its own field. The name parser splits on the first space into first and last name, the way AccountToAccountNameParser joins them. The image parser wraps the value as a single image's normal URI. Even once the parsers work, calling setAccount three times still keeps only the last result. So I keep the id parser's result as the account and copy the first name, last name and images from the other two into it. A merge helper is an option, but copying the few fields in place is simpler.

Edge cases: with a null name or null image, the parsers return an empty UserDTO rather than null, so calling getFirstName or getImages is fine and just copies nulls. A name with no space gives a null last name. A test should map an Action that has an id, a "First Last" name and an image. It should check that all four values land on one account. It should also cover null name and image, and a one-word name.